Several Kotlin parameter names don't match what they carry. In the Retrofit API interface, getQuizForTestSession names its "chapter_num" query value chapter_id, and getEntryTestSubject names its "test_type" path value subjectType. Rename these, and their callers, so the code reads accurately, with no change in behaviour.

In the Retrofit service interface, getQuizForTestSession takes a value annotated @Query("chapter_num") but names it chapter_id. getEntryTestSubject takes @Path("test_type") but names it subjectType. Retrofit builds the request only from the annotation strings, so the Kotlin names are purely cosmetic. They still mislead: a chapter number is not an id, and a test type is not a subject type. I rename them to chapter_num and testType and leave the annotation values as they are, so the URLs and query strings come out identical.

The callers get the same treatment. In QuizViewModel.getQuizzesTestSession and EntryTestViewModel.getEntryTestSubjects I rename the parameters to match and pass them through, keeping the arguments positional. This is part of a wider naming cleanup in other files, such as onMediaIntentSuccess's Uri becoming uri. Nothing observable changes, so there is no new behaviour for a test to pin down. A check that the built request URL still carries chapter_num and test_type would be enough. I should also look for any call site that uses named arguments, because the rename would break it.